The launcher activity can stall or misbehave during startup. It keeps running after checkHome has already decided to finish it. It forwards a missing connection cache to the MQTT service. After a failed login-info load it never finishes, and a successful load never moves the auto-login along. In one permission branch, data never initializes. Startup should always either move forward or end cleanly.

In onCreate the flow calls checkHome() and then goes on to read the account argument and keep initializing. checkHome may finish the activity, though, and the rest of setup should not run on a finishing activity, so I return right after it when isFinishing() is true. When settings are handed to the MQTT service, connectionCache is posted on EventBus under code 2000004 without any check. If it is null, the subscriber probably gets a useless or crashing payload. I post only when it is non-null, and still hide tvConfigHint and call autoLoginNext either way.

The login-info callback is incomplete. loadFail shows a toast and calls gotoLogin, but the launcher stays alive underneath. I add holdRootReplaceFinish() there, matching how the root is finished elsewhere, and I do that instead of a bare finish(). onLoginInfoLoaded is empty, so a successful load goes nowhere. It should call autoLoginSuccess(). In the conditional near the loginByArgument callback, the other branch does nothing, so initialization never happens. It needs an else that calls initData(). Tests should cover a finishing activity after checkHome, a null connectionCache, and both callback outcomes.